The data-binding class for the debit bill screen still describes and names the bound list as "dataList", even though the view model field it actually reads is `items`. The dirty-bit comment, the slot comment, the field-change handler, the local variable and the "read" comments all say dataList. Anyone debugging rebinds or tracing which observable is registered is misled into looking for a field that isn't what is read. The class should consistently refer to the list by its real name, `items`, with no change in behaviour.

Right now the binding tracks one observable field in slot 0, and in `executeBindings` it reads `DebitBillVM.items` and the item binding when any of the dirty bits in 0x7 are set. It registers that list with `updateRegistration(0, ...)` and passes it to `BindingRecyclerViewAdapters.setAdapter` for `mboundView2`. The code is correct. What is wrong is the naming around it. The local variable is `DebitBillVMDataList`, the handler is `onChangeDebitBillVMDataList`, and the comments say "read DebitBillVM.dataList" right above a read of `DebitBillVM.items`. The dirty-bit legend also labels 0x1 as `debitBillVM.dataList`. So the text and the code disagree about what is being observed.

The cause is most likely that the view model field was renamed from dataList to items, and this class was updated only where the compiler forced it, which is the field access itself. Everything that is just a name or a comment kept the old wording. I want the whole class to say `items`, so that the dirty-flag legend, the slot comment, the handler name and the local all match the field being read.

I could also leave the names alone and add a note saying that dataList means items. That adds a layer of indirection for no gain. Renaming is mechanical and local. `onChangeDebitBillVMDataList` is private and is called only from `onFieldChange`'s case 0, so renaming it to `onChangeDebitBillVMItems` stays inside this class. Its parameter gets the matching name. The local in `executeBindings` becomes `DebitBillVMItems`, and both of its uses change with it: the `updateRegistration` call and the `setAdapter` argument.

Behaviour must stay exactly the same. The slot index stays 0 and the tracked count stays 1. The dirty masks 0x1, 0x2, 0x4 and 0x7 stay as they are. The handler still returns true only for `BR._all`, and the null-view-model path still passes a null list and a null item binding to `setAdapter`. The click listener is still attached only on a full rebind under 0x4. I won't touch any of that logic, and I'll check that I rename every occurrence so nothing is left half-renamed.

Nothing outside this file should need to change, because everything I'm renaming is private or local. I should still search the project for any leftover "dataList" references tied to this view model, such as layout expressions or other generated bindings, in case the rename there was also incomplete. I'm not assuming any exist.

A test should confirm that behaviour didn't move. Binding a `DebitBillViewModel` with a populated `items` list should populate the RecyclerView adapter. Mutating the list so that `BR._all` fires should trigger a rebind, while other field ids should not. Setting a null view model should give a null list to the adapter without crashing. Existing tests that cover this screen's list display should pass unchanged.